The drawer test suite contains a test that clicks the feedback and rate-us entries and expects a feedback screen and a rating dialog to open. That test should go, so the suite covers only drawer behaviour that still applies. The drawer tests should keep compiling and passing.

The `feedbackAndRateUsOpenTheirScreens` test builds the home screen with `homeWithDrawer()` and clicks `drawer_feedback_bg`. It expects the next started activity to be `androidx.appcompat.widget.alpha.activity.FeedbackActivity`. It then clicks `drawer_rate_us_bg`, idles, and asserts that `ShadowDialog.getLatestDialog()` returns a showing dialog containing `rate_star_5`. This test is probably being dropped because those drawer entries or their screens no longer behave as asserted. That needs a check against the layout and the drawer code. I am removing the whole test rather than rewriting its assertions. Nothing left in the file is about feedback or rating.

The `android.app.Dialog` import was used only by this test, so it goes too. I can't assume the same for `ShadowDialog`, `assertNotNull`, `assertTrue` and `Intent`. Other tests in the file may still use them, so they stay unless the compiler flags them as unused. The neighbouring tests, for example the one checking `debug.loadingDialog` and the contact counts, stay as they are. No new test is needed. The point is that the suite compiles and the remaining drawer tests still pass.